BACnet calls in the download processor pass bare numbers where a property identifier belongs. The clearest case is 75 for the device's object identifier in the device-instance reads. A reader has to know the BACnet spec to follow these calls, and a wrong number is easy to miss. The calls should name the BACnet property they mean, the same way related core code is being tidied, with no change in behaviour.

In GenericDownloadProcessor there are two calls to RPUtility.readPropertyAsString that read the target device's instance. The first reads from dbNodeDeviceInstance. The second reads from the service-port address built from SERVICE_PORT_MAC_STRING. Both address object "8:-1" and pass 75 as the property id, which is the BACnet Object_Identifier property. The result may come back as "DEV:<instance>", and the code strips that prefix. The literal 75 carries no meaning for a reader. The same cleanup is going on elsewhere: ServerSettings, Discover and BACnetDeviceCommunications use named BACnet and BACnetServiceRequest constants. So I'll use BACnet.PROPID_OBJECT_IDENTIFIER and add the import for com.callazo.green.comm.bacnet.protocol.BACnet.

I'm leaving the "8:-1" object string and the trailing -1 array index alone. The object string is text, not an int passed to makeObjid, so it is a different cleanup. Before settling on the constant I should check that it really equals 75, because any other value would quietly change what gets read. No new test is needed for the logic. At most, a test should pin down that PROPID_OBJECT_IDENTIFIER is 75, and the existing download paths should still resolve the device instance the same way after the "DEV:" prefix is stripped.